On the My Car screen, tapping a car card's "no image" area opens the system content picker, and whatever file comes back is saved as that car's photo. A PDF or any other non-image can get stored this way, and the card then has nothing sensible to show. Only image files (jpg, jpeg, png) should be accepted. Picking anything else should leave the car's stored photo untouched and show the message 「画像ファイル（jpg、jpeg、png）を選択してください。」. The user should then be able to dismiss it, reopen the picker and choose a proper photo.

Right now pickCarImage in CarRoadRequests hands openFileChooser a callback. The callback returns only when no URI comes back. Otherwise it writes uris[0].toString() into AppSettings through setCarImageUrl and the card is rebuilt. Nothing checks what kind of file the URI points to, so a picked PDF ends up stored as the car image. The cause is simply that the only guard is the empty-result check.

The project already has an image check, ButtonClickHelperKt.isImageFile, and an ImageValidationDialog whose showImageError(true) probably shows the jpg/jpeg/png message. Reusing both keeps the wording and the accepted formats the same as on other screens, so I don't need a mime-type or extension check here. I'll add the check right after the empty-result return and return early on failure, so setCarImageUrl is never reached and the previously saved image stays. I still need to look at how isImageFile decides on a file:// URI, whether by extension, content resolver type or sniffing the bytes. The test hands it a file named manual.pdf that starts with %PDF, and it should be refused however the decision is made. Only the first URI is examined, which matches how the callback already uses uris[0].

The existing test aPickedPhotoShowsOnTheCarsCard becomes aPickedPdfIsRefusedAndAPickedPhotoShowsOnTheCarsCard. It writes a small PDF into the cache dir and returns it as the picker result. It then reads the latest dialog through ShadowAlertDialog.getLatestAlertDialog and asserts the exact message text, then presses the positive button. After that it taps img_noimage again and takes the new picker intent before carrying on with the existing PNG flow. That proves the refusal doesn't leave the screen stuck and that a real photo still shows on the card afterwards. The class comment also changes to say photos are images only.